The only test of Draft Battles is the offline CPU one. The online co-op flow has no test that joins a room by link, drafts on both sides, lets the server play the match and checks that the result is stored. Writing that test means copying logic CoopDraftTest already has: waiting for the screen while frames are drawn, drafting an XI the way a user does, and opening the database the way MainActivity does. That logic lives in private members of CoopDraftTest. I want the online test to reuse it so both tests drive the app the same way.

CoopDraftTest has three private helpers inside its class. The extension look on AppDriver loops, each time settling for a second, taking a screenshot and reading the screen, until the wanted text appears or maxMillis runs out. It then checks that the text is present, so a timeout fails with the screen contents. The extension draftEleven runs up to 40 rounds. If neither "[Continue]" nor an "[(Add " entry is on screen, it swipes up. It taps the first Add entry, swipes down, and taps "Place here" when that prompt shows. database() builds AppDatabase the way MainActivity opens it, with the migrations from SuspendFunctions. Because all three are private members of the class, no other test class can call them.

The new online test runs a scripted peer over a websocket against the game server. Once START arrives it has to wait for "Picked 0/11", fill the guest's XI, tap Continue and later read what was stored. That is exactly what these helpers do. Copying them into the new test would let the two drift apart, and the waiting loop is the delicate part: under Robolectric a change that no touch caused is laid out only when the window is drawn.

I will move the three helpers out of the class to top level and make them internal. I choose this over a shared base class or a separate utility object. At top level, extensions on AppDriver read the same at every call site, app.look(...) and app.draftEleven(). They are visible to every test in the module without either test class inheriting from the other. The bodies stay exactly as they are. The screenshot name "coop" stays hard-coded, so screenshots from the online test go under the same name. That is probably acceptable for now, but it needs a look if the screenshots collide. The two tests are probably in the same package, app.draft, but I need to confirm that, and internal is what decides access anyway. One risk is name clashes: a top-level internal function named database() or look could conflict with another declaration in the same package and module, so I need to search the test sources for those names.

Other code changes alongside this so the online flow compiles and runs. OnlineMatchSync gets typed state parameters in place of MutableState<Any?>, and it reads from coop.messages rather than a nullable pendingChannel. LobbyMessageHandler's result state becomes nullable, and the match it builds is copied with tournament, yearMin and yearMax. Those changes are outside this file. Here I only have to keep CoopDraftTest's own test unchanged and still calling the helpers.

The test that pins this down is the new online test. It joins by link with the code that CREATE returns, and it must see OPPONENT_JOINED and START. After that it drafts with draftEleven, the server plays the match, and the result is read back through database(). The existing CPU test and the seriesWon assertions have to keep passing unchanged, which shows that moving the helpers did not change their behaviour.